When a lost notice is published, the lost time the user picks is not reliably carried into the stored notice, so the detail screen cannot show the date and time that was entered. The published notice should hold exactly that picked time, and the test should check the exact value.

The publish test only asserts that the notice's time is not the string "0". That passes for any nonzero value, including the moment of submission, so it cannot tell whether the time the user entered survives. The shared notice setup had the same weakness, since it stamped notices with System.currentTimeMillis(). I am moving that setup to a fixed "yyyy-MM-dd HH:mm" string, and I am adding a check that the detail screen shows that string back. With a fixed input, the publish test can now pin down the exact value.

The stored value should be the picked string converted with Utils.stringToLong using the same "yyyy-MM-dd HH:mm" pattern, and compared as a string. On the listing model it comes back through getDistance(). That accessor name is unclear for a time, but the test has to read the field where the value actually lands. Once the exact equality covers it, the old not-"0" check and its assertFalse import are no longer needed. The parse depends on the default time zone, so the test should build its expected value with the same helper rather than hard-code a number.